Two test classes, TrinoHiveUtilTest and TrinoOrcWritersTest, each build their own trino-orc reader by hand to check the ORC files they write to HDFS. The same several lines of data-source and reader-options setup are copied in both places. This is noisy, and the two copies can drift apart. Opening an ORC file on the test HDFS should be one shared, one-line step for any test.

Right now TrinoHiveUtilTest lists the table location and takes files[0]. It then builds an OrcReaderOptions and wraps fs.open in an HdfsOrcDataSource, using an OrcDataSourceId made from the location string, the file length and a fresh FileFormatDataSourceStats. It passes that to OrcReader.createOrcReader(...).orElseThrow(). TrinoOrcWritersTest.readBack does the same thing, but it fetches the length through getFileStatus and uses the file path as the id. So the copies already differ slightly: one uses the directory as the id and the other uses the file. The id probably only labels the source in messages, so picking one form should not change what the tests check.

I'll put the helper in TestHosts, since both tests already use it to reach the test HDFS. The helper will take a FileSystem and a FileStatus, because both call sites have or can cheaply get a FileStatus, and it gives both the path and the length. It will use the file's own path for the id. The helper throws IOException, the same as the code it replaces. Both test classes then drop their imports of OrcDataSourceId, OrcReaderOptions, FileFormatDataSourceStats and HdfsOrcDataSource, and TestHosts gains them along with the Hadoop FileStatus and FileSystem imports. TestHosts' class comment should also say that it now covers how tests reach the hosts, not just their addresses. The existing assertions on column names and row counts stay as they are and still pin down the behaviour.